The respawn code in Enemy is hard to read. The variable that picks the frame sequence is named `local`, which says nothing about its purpose. The folding branch also tests `local <= 0` after already ruling out `> 0`. I'd like it tidied so the intent is obvious, with behaviour kept the same.

In respawn, a value comes from Util.randomInt(0, 2) and is folded to 0 or 1. It then indexes frameSequences, and it is printed as "local : " plus the value. The name `local` hides that this value chooses the animation sequence. The else-if repeats a condition that must already hold once the first test fails, so the second comparison is dead weight. I rename the variable to `sequence` and turn the else-if into a plain else. The debug print's label follows the new name, so its output text changes too.

I keep the if/else rather than using a more compact form. That keeps the fold explicit and matching the existing comment about staying inside frameSequences. Any anything greater than zero still maps to 1 and everything else to 0, including a negative value if randomInt ever returned one. The x placement below is untouched. A test should check that respawn always selects index 0 or 1 across repeated calls.